The close button bindings for the wireless-point and stay-point dialogs use a debouncing click listener class that isn't the one ButterKnife provides. So the new wireless points and history path screens can't open these dialogs cleanly. Close taps must stay debounced so repeated taps don't re-trigger dismissal.

The `WirelessPointDialog_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the close view, overriding `doClick(View)` to call `target.close()`. The base class ButterKnife ships for this purpose is `DebouncingOnClickListener`, which also exposes `doClick(View)`. `StayPointDialog_ViewBinding` has the same mistake. Both dialogs are probably now reached from the new `WirelessPointsActivity` and `PathActivity`, so the bindings have to resolve against the real library class.

The fix is to point the import and the anonymous class at `DebouncingOnClickListener` and keep the `doClick` override and the `target.close()` call unchanged. That preserves the debounce behaviour the comment describes. Writing a local `DebouncingClickListener` would only duplicate library code. I still need to check whether any other binding classes refer to the old name. A test should confirm that tapping close dismisses the dialog once and that a quick second tap does nothing.